In PluginReceiverInfo.fromActivityInfo, the ActivityInfo parameter is named `metadata`, and a local `metaData` holds that receiver's meta-data bundle. The two names differ only in case and are easy to confuse. The code should read clearly without any change in behaviour.

Right now fromActivityInfo takes an ActivityInfo called `metadata`. It copies `metadata.name` into the new PluginReceiverInfo, then reads `metadata.metaData` into a local BaseBundle named `metaData`. From there everything depends on `metaData`: a null bundle logs an "unknow receiver" warning and returns null, and otherwise the actions come from the meta-data values. The parameter is really a receiver, not meta-data. Having `metadata` and `metaData` side by side invites a wrong reference, and that kind of mistake would still compile.

I'm renaming the parameter to `receiver`. I'm not renaming the local, because `metaData` matches the ActivityInfo field it mirrors and the doc comment already says meta-data. This is purely a rename. The signature type, the null return and the action extraction all stay the same. Since it is a parameter name, callers need no change. A test should confirm that a receiver with meta-data {k1: "ACTION_X"} still produces [ACTION_X] and that a receiver with no meta-data still returns null.